This fragment, the tips settings screen, still refers to AndroidX and Kotlin runtime types through short, unclear package names such as i2.r.Observer, o2.Pair and o2.p.c.r. Its neighbours are being moved to the real library names at the same time. Until they all match, the code is hard to read. It also cannot be checked against the library documentation or built cleanly against the actual dependencies.

The fragment should refer to the standard AndroidX lifecycle, fragment and core classes and the Kotlin runtime classes by their real names. The tips and upfront-tips switches must behave exactly as they do today.

The fragment imports ContextCompat, FragmentActivity, Observer, ViewModelProvider and Pair from packages whose names (i2.i.b, i2.o.a, i2.r, o2) say nothing about what they are. When the TIPS_SETTINGS permission is enabled, it shows the tips view and creates a mutable boolean holder of type o2.p.c.r, a small class with an opaque field a. The anonymous observer on getShowTipsPreferenceLiveData captures this holder. The holder starts false so the user's first toggle is handled. The observer sets it true only when the incoming value differs from the switch's current state, then calls setChecked, with a null value shown as off. The upfront-tips block observes getUpfrontTipsLiveData in the same way.

What I need is correct naming, not new behaviour. I map each import to its real counterpart: androidx.core.content.ContextCompat, androidx.fragment.app.FragmentActivity, androidx.lifecycle.Observer and ViewModelProvider, and kotlin.Pair. The holder is a boolean reference cell captured by an anonymous class, so it becomes kotlin.jvm.internal.Ref.BooleanRef, and every access to field a becomes element. I could instead swap the holder for a one-element boolean array or an AtomicBoolean. I stay with BooleanRef because it matches what the surrounding code already expects, and it keeps this a pure renaming.

I spell the anonymous observers out as androidx.lifecycle.Observer even though the import already covers them. That matches how OrderCardReaderMenu is being written, and it makes clear which Observer is meant. The same renaming is happening in CardReaderSettingsFragment, OrderCardReaderMenu and SalesReceiptViewFragment, along with other files. In those files the Intrinsics helpers, Pair, Lambda and the RxJava types are all getting their real names, so this file has to be consistent with them. I still need to check where the switch listener reads and resets skipChange further down this file, and change that access to element too. Any remaining i2 or o2 references elsewhere in the file also need a look.

The main check is that the file compiles against the real dependencies with no leftover opaque names. Beyond that, a test should pin down the switch behaviour. A LiveData value that differs from the switch flips it and is skipped by the listener. A value equal to the current state leaves the flag untouched, so a later user toggle is still handled. A null value shows the switch as off. Both blocks stay hidden when their permissions are disabled.